On logout, bookmark sync state has to be reset. The previous sync run should stop, a fresh one should start, and the cached bookmark entry should be cleared so the next user never sees the last user's bookmarks. Today the logout code does not build against the bookmark repository.

Inside its main-thread block, the logout coroutine cancels `bookmarkRepository.syncJob`, makes a new `Job`, and relaunches `runSyncActor()` under it. It then removes the stored bookmark preference. The problem is that it goes through `bookmarkRepository.scope` and `syncStore.prefs`/`preferenceKey()`, and the repository does not expose those. The repository runs its actor on `dispatcher` (`GlobalScope`) and keeps the preference wrapper as `cache`, a `BookmarkPreferenceKeys`, which is now `internal` so this code can reach it. I will launch on `dispatcher` and clear through `cache.preferences` with `cache.key()`. I'm not adding new aliases in the repository, because the launcher should follow the names the repository already uses.

Restarting works because `runSyncActor()` reads from `collectJob`, which is a plain `Channel` that outlives the job. The new run therefore keeps consuming from the same queue. It is probably worth checking what happens to intentions queued at the moment the old run is cancelled. A test should pin down three things after logout: the old `syncActorJob` is cancelled, the new one is active under the new `syncJob`, and the bookmark preference key is gone.